When the image download gets a body that is not an image, or fails while decoding or writing, the input stream and the output file stay open. Each failed attempt leaks handles. Both streams should always be closed, on success and on failure alike.

Right now the method opens the connection's input stream, decodes it with BitmapFactory.decodeStream, opens a FileOutputStream on msFilename, compresses the bitmap as PNG, and only then closes fos and input by hand. If the body is not an image, decodeStream probably returns null, and bitmap.compress then throws. If writing fails, that throws too. Either way the outer catch (Exception) logs the error and vResult stays false, but neither close call ever runs, so both streams leak.

I'll use try-with-resources, nested rather than in one header. Decoding happens between opening the input and opening the file, so nesting keeps that order, but a body that is not an image still opens the output, because decodeStream returns null instead of throwing. The existing catch still reports errors, and vResult is set only after both blocks finish cleanly. The music download gets the same stream handling. A test should send a non-image body and check that the method returns false and that both streams were closed. It should also check that a valid image is still written as PNG and returns true.